When a table upgrade fails partway, the user's data quietly disappears. The failure is logged to Crashlytics, but the route cache, recent routes, selected routes or stop history can come back empty. The cause is that the app keeps running against a fresh table while the old rows sit under a temporary name. A failed upgrade should instead leave the original table and its rows in place under the usual name.

Today upgradeTable in RouteCacheTable renames LineJourneyTableRoutes to temp_LineJourneyTableRoutes, recreates the table through createTable, and intersects the old column list with the new one. It then copies the shared columns with INSERT … SELECT and drops the temp table. Everything sits in one try whose catch only records to Crashlytics. If createTable, the column lookup or the INSERT throws after the rename, the data stays stranded in the temp table. The real table is then either missing or newly created and empty. The same pattern exists in RecentBusRouteTable, SelectedRouteTable and StopHistoryStore, so all four need the same fix.

I want to track the one window where a rollback makes sense. A local flag is set right after the rename succeeds and cleared right after the INSERT succeeds. If the failure comes before the rename, nothing has moved. If it comes after the INSERT, only the temp drop failed, and the new table already holds the rows. When the flag is set, the catch drops any half-built table under the real name and renames temp_ back. This runs in its own inner try, so a failing restore is also recorded and never propagates out of upgradeTable. I prefer this to wrapping everything in an explicit transaction, because the caller may already be inside onUpgrade's transaction, and nesting needs a look first. In StopHistoryStore, the separate legacy import after the rebuild stays as it is. A test should force createTable or the INSERT to throw and then check that the original table exists with its rows and that no temp_ table remains. A second test should confirm that a failing drop of the temp table keeps the new table.